Reports lose information across a server restart and over time. A report filed against a player can no longer be looked up by that player's name after the plugin reloads its saved reports. The plugin's notion of the current time appears frozen instead of advancing. The report date is also not written in a readable, stable form when a report is serialized. Reports should survive a reload with their reported name, their timestamps should reflect the actual current moment, and a report should come back equal after a serialize and rebuild.

Today `ReportPlugin.getCurrentTime()` returns `calendar.getTime()` on a stored `Calendar`. That instance is probably set once, so every call returns the same moment, and every report gets the same stale time. I'll build a fresh `Calendar.getInstance` on each call and keep the stored calendar's time zone. Then the zone setting still applies and the time moves forward. In `JsonReportManager`, loading fills `reportTable` from the JSON file but never fills `reportedNickToIdMap`. After a restart, `getReport("Bob")` finds nothing even though the report is in the table. The fix is to fill that map for each loaded report, at the same spot where `putAll` runs, so both maps stay in step. `Report.serialize()` puts the raw `Date` into the map. I'll format it with a `SimpleDateFormat` pattern that carries the zone name so the stored value is readable text. The map-based constructor then has to parse that same pattern back. That part still needs a look, along with whether `equals` on `Report` compares the fields the round trip has to keep.

For the test, I'll split the setup in `ReportPluginTest` so a `StandInServer` can be loaded without running commands. The first run files a report and the second load plays the restart. Output from that second load can go to a null stream. The test should check three things. The report for Bob is still found after the reload. Two calls to `getCurrentTime()` a few milliseconds apart return a later date. A `Report` with a fixed date, rebuilt from its own `serialize()` output, equals the original. The fixed date uses whole seconds because the format drops milliseconds.